Several anonymous listener callbacks in PyDaXiaoActivity give their parameters placeholder names like arg0. This makes the code harder to read, because a reader can't tell from the name that the value is the dialog or the finished media player. Give these parameters meaningful names, with no change in behaviour.

There are two dialog key listeners. Each overrides DialogInterface.OnKeyListener.onKey with a first parameter named arg0, and neither body uses that parameter. One calls finish() on back-key down and the other dismisses alert. The MediaPlayer.OnCompletionListener is different: its onCompletion callback does use arg0, calling arg0.release() before setting mymp to null. Reading that line, it isn't obvious that arg0 is the player that just finished. I'll rename the onKey parameters to dialog and the onCompletion parameter to mp, matching the names the Android framework documentation uses for these callbacks.

This is a pure rename. The one body that uses the parameter needs the same update, so mp.release() replaces arg0.release(). The second key listener calls alert.dismiss() rather than using its parameter. I'll leave that as is, because switching it to dialog.dismiss() would go beyond a rename. Parameter names aren't part of the method signature, so the overrides still match and nothing else in the project needs to change. No new test is warranted. The existing behaviour should be unchanged: back key finishes or dismisses, and the player is released on completion.